On the product card, three blocks lead nowhere. The other-sellers block never appears, even when a product has offers from other sellers. Tapping the "similar products" title does nothing. The characteristics row cannot be tapped to show the product's attributes. A shopper who wants to compare sellers, browse alternatives or read the specs has to leave the card to find them. The card should do three things. It should show other sellers' offers, sorted by rating, with a way to open the full list. Tapping the similar-products title should open the full similar-products screen. Tapping the characteristics row should show the grouped attributes with their values.

Today the fragment observes the similar-products live data and fills the `similarProducts` block with it. It wires that block's callbacks for opening a product, subscribing to the wishlist and reloading. The last callback, for the title tap, is an empty lambda. Nothing observes or loads other offers. `characteristicsRow` has no click listener. After the card loads, the fragment asks the view model for product sets, similar products and the review gallery, but not for other offers. The gaps are simply unwired UI, not broken logic.

For other offers I load them in the same place as the other related data, right after the card arrives, with `loadOtherOffers(card.productId, ProductSort("rating", "desc"))`. That keeps all follow-up requests together. I observe `getOtherOffersLiveData()` next to the similar-products observer. I bind items into `otherOffers` only when there is a loaded `productCard` and the list is not empty. An empty list should leave the block as it is, not bind an empty pager. Tapping an item reuses `openRelatedProduct`, as similar products already do. The "show all" action adds `OtherOffersFragment` to the host with the product id, URL, type id and `differentSellerId` taken from the current card. Nullable URL and type go through `orEmpty()`. I read `productCard` into a local so it cannot change between the null check and its use.

The similar-products title callback and the characteristics click both run later, when `productCard` may still be null. So each one is guarded with `productCard?.let`, and a tap before the card loads does nothing rather than crash. Similar products opens `SimilarProductsFragment` through `addFragmentToHost`, with id, category and URL. That is the same navigation style the other-offers screen uses, rather than something new. Characteristics fit a sheet over the card better than a new screen. So I show `CharacteristicsDescriptionFragment.createWithHeader(card)` on `childFragmentManager`, under a new `CHARACTERISTICS_TAG` constant next to the other keys in the companion object. That ties the sheet to the card's lifecycle. This needs imports for the two new fragments and for `ProductSort`. The view model probably needs `loadOtherOffers` and its live data, and that still needs a look if they are not there yet.

A test should cover three flows, using a stub server product that has one offer from another seller, two similar products and two attribute groups. First, the other-offers block becomes visible with exactly one pager item, and tapping its title opens the full screen showing the seller's name. Second, the similar list holds two items, and tapping its title opens the full screen listing both product names. Third, tapping the characteristics row brings up the sheet, with each group rendered as label and value on separate lines. The test should check, for example, that "Capacity" is followed by "5000 mAh".